Screens across the app draw their error step through differently shaped error-screen composables, each with its own parameter names for the same things: text, close, back, buttons. Move every caller onto one shared ErrorScreen so error steps look and behave alike and are easier to maintain.

In the signal strength nav host, the failure destination calls ErrorScreen.errorScreen with title, description, a visible top action image button, back and secondary buttons hidden, isLoading set to false, and a primary "try again" action. That action pops the error screen and then calls viewModel.testSignalStrength. Other call sites use other shapes of the same idea, with names such as body, header, showCloseButton, isDismissible, and buttonText. I am switching this caller to the shared ErrorScreen and mapping each argument to it: description becomes message, the top action becomes showCloseAction with onClose, the back button becomes showBackNav, and the secondary button becomes showSecondary. The primary text and click become primaryText and onPrimary.

The isLoading flag has no counterpart, and it was false here anyway. I keep the pop-then-retry order, so a later Failure still pushes a fresh destination instead of stacking. The other call sites and their imports need the same migration. Tests should check that the close action calls onClose, that no back or secondary button shows, and that Try again pops the screen and restarts the test.